The player wrapper's method that feeds content playback state (play-when-ready and state code) to the ad SDK has an unclear numbered name that says nothing about its purpose. It should have a descriptive name that makes clear it applies only while content shows.

ZenvoTorPlayerWrapper hands the ad SDK a single playback state. While an ad plays, that state comes from its own ExoPlayer. While content shows, it comes from values the host pushes in. The method that takes those content values stores playWhenReady into contentPlayWhenReady, stores playbackStateCode, and calls update(). Its name, setPlaybackState2, is unclear: the "2" gives no hint that it only matters during content, and callers could easily take it for a general playback setter. Renaming it to setContentPlaybackState matches the contentPlayWhenReady field it writes and the class doc's wording.

This is a pure rename. The signature and body stay the same, and the class KDoc that names the method has to change with it. Every caller outside this class probably still needs to be updated, so I'll search the project for setPlaybackState2. There's no behavior to test beyond the existing flow still compiling and still calling update().